The note list adapter does not build cleanly: several of its imports point at packages that do not resolve, and the fragment now hands it a different diff callback type. It also keeps a copy of the RecyclerView list differ's submit logic and reaches into that differ's unnamed private fields and static thread pool, so nobody can safely read or change it. I want the adapter to compile and to use only the recyclerview library's public list-diffing support. Behaviour must stay the same: background diffing, an immediate first list, and clear errors for unregistered view types.

Today NoteListAdapter2 builds its differ by hand from opaque recyclerview classes: h_2 as the differ, c_2 as the update callback, N_2 as a list-change listener added to differ.d, and a TaggedHolder that wraps a two-thread pool. That pool is created lazily in the static field d_2.b under the d_2.a lock. submitList then repeats the differ's own logic on its private fields. It bumps differ.g, returns early when the same list instance comes back, and on the first list sets differ.e and differ.f, calls c(0, size) and differ.a(). For any other list it posts an f_2 runnable to the executor. Item counts and lookups read differ.f directly.

The root problem is that the adapter depends on internals that have no stable names or contract, and it duplicates behaviour the library already owns. Its imports are also stale. ItemBinder and DiffCallback now live under app.adapter and app.diff, the StringUtils helper is no longer imported, and MapSupplier's constants are now named third and fourth. NoteListFragment now constructs the adapter with a DiffCallback.

I could keep the manual submit path and only fix the imports, but then I would still be writing generation counters and executor posts against fields whose meaning I can only infer. The library's own differ class already does all of it: the generation bump, the same-instance short cut, the first-list insert, and background diffing with dispatch on the main thread. So I will build it from an AdapterListUpdateCallback over this adapter and a config built from the given DiffCallback, and submitList becomes a single delegation. The config's default background executor is shared across instances, which matches the old shared pool in spirit. I am deliberately not supplying my own executor, and I will note that in a comment. All reads switch to getCurrentList(), which also returns an unmodifiable view, as the old code exposed.

For edge cases, a() has to return 0 before any list is submitted, and getCurrentList() gives an empty list then. A null submission is probably better handled now, since the old code would have passed null into the diff runnable whenever a previous list existed. I also stop registering N_2 as a list listener. I still need to check what it did, and whether anything relied on a callback after each list commit. If it did, I will register an equivalent through addListListener. The payload overload of the bind method keeps ignoring payloads and binding the full item, and its logging stays as is.

The two "Not register layout for" exceptions now build their message by plain concatenation. Unless the old helper formatted differently, the text should be the same. The other ItemBinder users in this package need their import moved to app.adapter, and the Kotlin binders probably need @JvmField on their properties so this Java code keeps field access. I should also confirm that MapSupplier.third and fourth really supply the view-type map and the binder map.

A test should pin down that the first submitList reports one insertion covering the whole list, and that resubmitting the same instance fires no callbacks. It should also check that submitting a changed list produces the expected insert, remove and change callbacks once the diff completes, and that a() and c() follow the current list. It should also show that both an unregistered item type and an unregistered view type throw IllegalArgumentException whose message begins with "Not register layout for ".